The banner carousel only accepts promotions in the old ads bean type, but promotion data, including the shared click handling in the string utilities, now uses the common model promotion type. Screens that already hold model promotions cannot pass them to the banner directly. Banner clicks also no longer line up with the handler's signature. The banner's constructor, data updates, and click callback should all work with the model promotion type. Callers should also get plainly named ways to hand the banner its promotions and to release it when done, so setting up and tearing down a banner reads clearly.

Today CiYuanBanner keeps its items in a List<AdPromotion>. The list-taking constructor stores that list, and the ratio constructor starts from an empty ArrayList<AdPromotion>. The pager adapter maps each virtual page onto a real item with position % datas.size(). onImageClick receives an AdPromotion, and the public OnBannerPagerClick interface hands an AdPromotion back to listeners. updateDatas ignores null or empty input. Otherwise it clears the existing list and copies the new items into it, so the adapter keeps reading the same list object.

The need comes from the promotion model moving. StringUtil.operatePromtion now takes an LZPromotion, and the banner's click path probably ends up there. An AdPromotion no longer fits that call.

I could convert AdPromotion to LZPromotion inside the banner, or at each call site. That would mean a mapping step that copies fields, and the mapping would have to stay in sync with both classes. Retyping the banner to LZPromotion throughout is simpler: the datas field, both constructors, the item lookup in the adapter, onImageClick, the click interface and updateDatas. The banner then carries the same object the click handler expects.

I also want clearer entry points: setPromotions for handing over data and recycle for teardown. I am adding them as thin delegates to updateDatas and clearMemory rather than renaming those methods. That way existing callers of the old names keep compiling, and the copying and release logic stays in one place.

Because setPromotions goes straight through updateDatas, it inherits the same edge cases. A null or empty list leaves the current items in place, and a real list replaces the contents while keeping the list object the adapter reads. recycle forwards its isGarbage flag unchanged, so it behaves exactly like clearMemory with that flag.

The modulo lookup does not change, though it depends on datas being non-empty at that point. That assumption deserves a look when the banner is built from the ratio constructor, which starts with an empty list.

Changing OnBannerPagerClick's parameter breaks every implementor, so each one has to switch to LZPromotion. Every place that builds the banner or calls updateDatas with AdPromotion lists needs to supply LZPromotion instead. That probably means wherever promotions are parsed or fetched, which I still need to trace through the project. StringUtil keeps its AdPromotion import alongside the new one, so other uses of the old type may remain there, and I should check those before removing anything.

A test should check four things. First, setPromotions with null or an empty list leaves the existing items alone. Second, setPromotions with a non-empty list replaces the contents while the banner keeps the same list instance. Third, the adapter's item for a virtual position is the LZPromotion at that position modulo the list size. Fourth, recycle has the same effect as calling clearMemory with the same flag. A click on a page should deliver the LZPromotion for that page to the listener.